In FillScreenDialog, the field that holds the callback fired after the dialog dismisses itself for being wider than the display is named `dismissListener2`. The name says nothing about what it is for. It should have a name that says it belongs to that layout width guard, so readers don't confuse it with ordinary dismiss listeners.

The private `CommonDialog.DismissCallback` field is only invoked in one place. That is the layout check that compares `v.getWidth()` against `ScreenUtils.getDisplayWidth()`, skips the privacy statement layout, calls `dismiss()`, and then calls `onDismissed()` if the callback is non-null. The trailing "2" suggests a second general dismiss listener, which is misleading. The callback fires only when this guard dismisses the dialog, so I'm renaming it to `layoutGuardCallback`. A broader change such as merging it with any other dismiss mechanism would change behavior, and this should stay a pure rename.

Because the field is private, the only references to update are in this class: the declaration, the null check and the call. The field is never assigned anywhere else in the file, so there is no setter or assignment to find and update. Any public setter name stays as it is for callers. Behavior is unchanged, so the existing tests should pass. A test could still confirm that the callback fires only when an oversized non-privacy layout triggers the dismiss.